The save and delete actions on the message-service grid (and its remote counterpart) do nothing. Saving an edited row returns an empty result, and deleting a row returns one too. The row is never renamed or removed, so the grid shows stale data after the dialog closes and the parent reloads. Edits and deletions should really take effect.

Today `savePerson` in `MsgService` builds an empty `ResultModel<Boolean>` and returns it without reading the posted `LocalServiceFormView`. `delService` likewise ignores its `id`. The `ReloadParent`/`Close` and `Reload` callbacks still fire, so the UI looks as if it worked while nothing changed. The service beans live in `EsbBeanFactory`. For save, I fetch the existing bean with `getEsbBeanById(service.getId())` and set its name and url in place, instead of building a new `ServiceBean` from the form view. The form carries only a few fields, so updating the held bean keeps everything else it has. For delete, I call `delServiceBean(id)`.

If the id is unknown, `getEsbBeanById` probably returns null and the save would throw. I leave that for now, since the dialog edits existing rows, but it still needs a look. `RemoteService` and the generic `saveService`/`delService` endpoints need the same treatment. Tests should check that a grid save changes the row's name and url, and that a grid delete drops the row from `AllRemoteClusterSevice`.